Wrapped objects such as EPSG3857, Line, Marker or VectorLayer hand their own native handle straight to their base class. Base-class calls and cleanup then treat it as the base type, which is unreliable for smart-pointer-wrapped types. Base-class views and native cleanup must work correctly.

Today EPSG3857's constructor passes its raw cPtr and cMemoryOwn unchanged to the Projection constructor. Both levels therefore hold the same handle and share one swigCMemOwn flag. The derived delete() clears that shared flag before calling delete_EPSG3857, so super.delete() only zeroes its pointer. The trouble is that the handle probably points at a smart pointer to the derived type. Reading it as a base smart pointer in base-class JNI calls is not sound, and only one level ever releases anything.

I'll have the base receive the result of EPSG3857_SWIGSmartPtrUpcast, with ownership true, so it always releases its own upcast handle. The derived level gets a private swigCMemOwnDerived flag that holds the caller's cMemoryOwn. Each level then frees only its own pointer, once. Repeated delete() calls stay no-ops because the pointer becomes zero.

When cMemoryOwn is false, the derived handle is left alone, but the base still frees the upcast copy. I need to check that the upcast JNI functions allocate a fresh smart pointer so this is correct. The same change applies to every wrapper class across the modules.

Tests should cover:
- base-class methods on a derived instance;
- a double delete;
- a non-owning wrapper that does not free the derived handle.